When a Retrofit call fails in MortBirdsEditFragment (and in the other screens that share the same onFailure pattern), the app can crash because the throwable may carry no message. A network error should never bring the app down. It should just log and clean up.

In the onFailure callbacks for the EditDailyEntrySuccess and FeedValueSuccess calls, I pass t.getMessage() straight to Log.d under the "99addressError" tag. Throwable.getMessage() can return null, and android.util.Log rejects a null message string. I expect it throws a NullPointerException in that case, though I still need to confirm that on a device. Either way, the failure handler blows up before it reaches the progressDialog dismissal that follows it. The user sees a crash, or at best a dialog that never goes away, instead of a handled error.

The fix I prefer is to wrap the message in String.valueOf. A null message then logs as the text "null", and the rest of onFailure runs as before. That is smaller than adding an if-null check at every call site. It also fits better than logging the throwable object itself, because it keeps the two-argument form of Log.d. The same pattern appears in many activities and fragments, so I'll apply the identical change to each onFailure in those classes too. A useful test is to call onFailure with a Throwable that has no message and check that nothing throws and the dialog gets dismissed.